The data binding classes refer to an unclear type, `androidx.lifecycle.y_2`, for their observed LiveData fields. These references should use the real `MutableLiveData` type from the lifecycle library. That way the bindings compile against the library and read clearly to anyone maintaining them.

In this binding, `ComposeBinding`, the import, the `onChangeComposeData` parameter and the cast in the `onFieldChange` switch at case 0 all use `y_2`. The same holds in `TideItemBinding`, `OrderDetailBinding3`, `RepairDetailBinding` and the other bindings. What gets passed into these handlers is the LiveData registered as an observed field. The matching lifecycle type is probably `MutableLiveData`, and naming it that makes the code make sense. I will swap the type name everywhere: in the imports, the fully qualified casts and the handler signatures. I am not adding any adapter or alias. An alias would hide the problem instead of fixing it. The dirty-flag logic stays the same, including `dirtyFlags |= 0x1L` when `n == 0`.

One case needs care. The casts in `onFieldChange` are unchecked, so I have to confirm that each view model really exposes these fields as `MutableLiveData`. If one exposes plain `LiveData`, the cast would fail at runtime. I also have to search the rest of the project for any remaining `y_2` references. A useful test would post a new value to the live data and check that the matching dirty bit gets set and the views rebind.